The data-binding classes register their id-only views with hard-coded numeric resource ids. These values stop matching whenever resources are regenerated, so views can be bound to the wrong slot or not found at all. The lookups should follow the app's real view ids, whatever numbers they get.

Right now the static block of OrderCartTotalBinding fills sViewsWithIds with three literal integers and maps them to binding indices 7, 8 and 9. These numbers only make sense for one particular resource table. When ids shift, the SparseIntArray points at the wrong views or at none. From the comments and the constructor, the three entries are probably the toolbar, the delivery title and the footer layout. I want to refer to them as R.id.toolbar, R.id.delivery_title and R.id.footer_layout, which needs an import of com.cynenix.mrshop.R. The indices stay 7, 8 and 9, and sIncludes stays null.

I use the app's own R and not a library R class like the stripe or facebook ones some sibling bindings import. Those only resolve ids by chance of merging and could break. The same fix runs through the other binding classes, including string ids in AccountSettingsBinding. I still need to confirm that each number really matches the name I give it in the layout XML. A test should inflate each layout and assert that the bound fields, such as the toolbar at slot 7, are non-null and have the expected ids.